The view lookups in TemplatesActivity's onCreate still wrap every findViewById result in an explicit cast: the ListView, the ImageButtonTheme, the title TextView, the cross ImageView, the back ImageButton, the three add buttons and the RelativeLayout container. These casts are redundant, and the IDE and lint flag each one as a warning. Other screens in the app are being cleaned up the same way. I want this activity to stop producing those warnings and to read the same as the others. Nothing about which views are bound, or how they behave, should change.

Right now onCreate looks up each widget with this.findViewById and casts the result to the declared type before using it. The widgets are the list (currentpending_list), goAlltransacions, titleView, cross, back, the three add buttons (main_transactions_add_outcome, _income and _transfer) and transactionsContainer (rl3). The casts exist because findViewById once returned a plain View. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the variable or field it is assigned to, and the casts do nothing. The same cleanup is happening in TagActivity, AddTagActivity, BalanceReportPageActivity and AccountBalanceController. That suggests the compile target already allows it, but I should confirm compileSdk rather than assume.

The fix is to delete the cast and keep each assignment exactly as it is. I am not turning these into view binding or adding a typed lookup helper. That would be a bigger change than a warning cleanup calls for, and it would not match how the sibling files are being handled.

There is one edge case. Inference only works when the target type is known. Every lookup here assigns straight to a typed local or field, so that holds. If a lookup were chained, like findViewById(...).setOnClickListener(...), removing its cast could infer View or fail to compile, so any chained call elsewhere in the file needs a look. Runtime behaviour should be the same. A layout mismatch used to throw ClassCastException at the cast, and it will now throw at the assignment, which is the same failure at the same point. A missing id still gives null and a later NullPointerException, just as it does today.

No new test is really needed. A clean compile shows the inference works. Launching the templates screen, with and without the iconID extra, confirms the bindings and click listeners still fire.